The app's HTTP reads use InputStream.readAllBytes, which exists only on Android 13 and later, so older devices cannot read any response. The app should read request and response bodies on every supported Android version, and it should release streams and connections reliably when an error occurs.

Right now readBody in AsyncHttpRunner calls in.readAllBytes(). That method only exists on Android 13 and later, so on older devices this path does not work. The same call appears in the SDK's AsyncHttpRunner and in ImageLoader. I want one shared helper in the SDK's Util that loops read() into a ByteArrayOutputStream, and every caller should use it. This is simpler than guarding each call with an SDK-version check.

While I'm in this file I'll switch writeBody and readBody to try-with-resources. In readBody the finally block still calls disconnect. The old writeBody closed the stream but never disconnected when a write failed. Now an IOException from the write disconnects the connection and then rethrows it. A successful write still leaves the connection open so the caller can read. A test should check that a response body reads in full on a pre-13 runtime. It should also check that a failed write surfaces the IOException.